The live-product lookup for CS Pro takes paging-style parameters (page, pageSize, moduleId, pageIndex), while the product request really needs goods ID, order ID, category ID and buy type. Callers end up passing values into misleading slots. The parameters should carry their actual meaning end to end.

Right now getCsProLiveProducts in the server API implementation takes token, page, pageSize, moduleId and pageIndex. It forwards them in that order to api.getCSProLiveProduct, which names them category_id, page, second_category and is_standard_module. The contract interface calls them goodsId, categoryId, page and size. So the three layers give the same five slots three unrelated sets of names. That makes it easy for a caller to put a category where an order ID belongs, because the type shape (int, long, int, int) hides the mistake.

I'm renaming the parameters to one set everywhere: goodsId (gid in ServerApi), orderId as the long, categoryId, and buyType. That covers the contract method, the ServerApi declaration and its doc comment, and this implementation. Positions and types stay the same, so the change is purely semantic and existing call sites still compile. Because the compiler won't catch a wrongly placed value, I still need to check every caller and confirm each argument fits its new name. A test should check that goodsId, orderId, categoryId and buyType reach getCSProLiveProduct in that order, unchanged.